Several observables in MessageRepository emit their single result but never signal completion. Subscribers waiting for completion (concat, toList, last, or cleanup done on completion) hang, and the subscriptions linger. Each of these calls should complete once its result has been delivered.

Three creation blocks in MessageRepository only call subscriber.onNext and never onCompleted. The first is the Volley listener path whose onResponse pushes response.isSuccess(). The second is the blocking MessageApi.sendComment call that emits a ThemeComment. The third is MessageApi.getContentStatus, which emits an HWContentStatus. Failures go to onError, and that already ends the stream. A successful call, though, leaves the observable open forever. Any operator or subscriber that needs a terminal event never fires, and the subscription probably stays alive longer than it should.

The fix is to call subscriber.onCompleted() right after each onNext, inside the same success branch. The catch and error-listener paths still call onError only, so a stream never gets both terminal events. I could swap these for a single-value factory, but that reshapes the callers. Adding completion is the smallest change, and it matches the single-shot nature of these requests. Other create blocks in the file probably need the same check. A test should confirm that each of the three observables emits exactly one value followed by completion on success, and only an error on failure.